The task tests and FinalizeJob depend on two helper classes whose names and members mean nothing. One is o2_2, with n() and value. The other is l_2, with fields b and d. Anyone reading a test or the job body has to look these up to learn what they hold. These helpers need descriptive names that say what they are: a holder for a Long, and a scope paired with its coroutine context.

Today FinalizeJob casts its target to o2_2 and calls n(0L) after the cancellable delay. In the other branch it casts the payload to l_2 and starts the block with b.async(d). The class l_2 is documented as "a scope and the context that blocks started in it run with". That is exactly what I'll call it: I'll move it into a coroutines package as ScopeHolder, with fields scope and context. The Long helper gets a plain shared.LongHolder with a nullable value and a set method. The comments in FinalizeJob mention n(0L) and scopeHolder.b, so they need the new names too, or they become misleading.

This is a rename only. Behaviour must stay the same. In TasksTest only the imports and constructor calls change. finalizesAfterDelay still has to pin that value becomes 0L after a completed delay and stays null when the launching coroutine is cancelled mid-delay. runsBlockWithTimeLimit still checks that the block returns 42 and that a timeout throws TimeoutCancellationException. Other users of o2_2 or l_2 elsewhere in the project probably need the same update, so I'll search for them before removing the old classes.